Handler message codes in DownloadCoupon and several sibling activities have meaningless names like firstCode and secondCode. A reader can't tell what each message does without opening the handler. They should be renamed to say what each message triggers, with the numeric values unchanged, so the send sites read clearly.

In DownloadCoupon, loadImage sends firstCode before it starts fetching the image. Once the bitmap is decoded and stored in bitmaps, it sends secondCode. The names are placeholders, and their meaning only comes from the handler's switch, which probably shows the LoadingDialog for 1 and dismisses it for 2. I want names that describe the effect, so MSG_SHOW_LOADING and MSG_HIDE_LOADING. Those two names also fit GuaBao and Detail, so the activities share one vocabulary. I'm keeping the int values at 1 and 2 and not switching to an enum or a shared constants class. That would touch every handler and message plumbing, which is more than a rename needs.

Besides the declarations and the two send sites, the handler's case labels don't have to change. They don't reference the same fields, or the stale names would fail to compile. It's worth a grep for any leftover firstCode or secondCode in this class. A test should pin that loading the image still shows the dialog and then hides it, with identical message values.